The app-list search filter changes the list the adapter is showing while it is still computing results, before those results are published. An empty query also re-sorts and replaces the backing list. The filter should compute its results separately and change the displayed list only when results are published, so typing in the search field doesn't disturb what is on screen.

Right now performFiltering in AppListAdapter writes straight into mAppListFiltered. It assigns the growing result list on every loop iteration and then reassigns it to a sorted copy. On an empty query it also overwrites mAppList itself with Utils.sortApps(mAppList). Filter runs performFiltering off the main thread, so the list the RecyclerView is reading can change under it before publishResults runs. That is probably where odd redraws or index trouble come from. Only publishResults should replace the shown list.

I'll compute into a local variable instead. It starts at mAppList for an empty query, or is the matched subset otherwise. I return Utils.sortApps of it in FilterResults and never touch either field inside performFiltering. The full list no longer gets reassigned on an empty query, and I need to check whether anything relied on mAppList staying sorted. The other adapters get the same treatment. A test should pin down that after filtering, mAppList keeps its original order and contents. It should also check that an empty query still publishes the full, sorted list, and that matching stays case-insensitive.